The quiz and result screens, including antonyms_quiz, are written against types with unclear short names: the base activity class, the banner view, its size, the request, the listener and the init call. Nobody reading these activities can tell what they extend or which ads API they use, and overriding callbacks named p() and n() is fragile. I want them to extend the standard AppCompat activity and use the Google Mobile Ads SDK under its public names. The banner should behave exactly as it does today: hidden until loaded, hidden again on failure, and requested only after initialization.

Today antonyms_quiz extends d_2 and holds a banner of type h_2. It sizes the banner with f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. It attaches a q1.b_2 listener whose p() shows the container and whose n(k_2) hides it. It calls m_2.a(this, this::onConsentReady), and onConsentReady takes a v1.b_2 and ignores it. That callback then calls loadBannerAd, which builds an e_2 through e_2.a_2().c() and passes it to bannerAd.b(...). What these names mean is unclear. From how they are used, they fill the roles of an AppCompatActivity, an AdView, an AdSize, an AdRequest and its builder, an AdListener, a LoadAdError and MobileAds initialization.

The need is readability and correctness of the overrides. A listener method called p() only takes effect if that name matches the right hook in the parent class, and a reader cannot check that. With the SDK's own names, onAdLoaded and onAdFailedToLoad(LoadAdError) are matched by name and signature at compile time.

I will swap each type for its public counterpart and keep the control flow as it is. The base class becomes AppCompatActivity. The banner becomes AdView, and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is new AdRequest.Builder().build(), loaded with loadAd. Initialization becomes MobileAds.initialize(this, this::onConsentReady), so onConsentReady's parameter becomes InitializationStatus. I considered adding a shared helper or base class for the banner setup, since several screens repeat it almost word for word. I am not doing that here, so that this work stays a pure renaming with no behaviour change. The method name onConsentReady is misleading, because it fires on SDK initialization rather than on consent. I am keeping the name anyway, and the comment noting that it ignores its argument stays accurate.

Edge cases to preserve: the container goes GONE before the AdView is created and added. It becomes VISIBLE only on load and goes GONE again on failure. The load is triggered only from the initialization callback. The ad width still truncates toward zero. antonyms_result, nouns_quiz, common_error_result and the other quiz and result screens need the same substitution, including the listener overrides and initialization calls. The project's Gradle dependencies probably need a look to confirm that appcompat and play-services-ads are declared directly, and any keep rules that refer to the old names should be checked.

A test should confirm that each activity builds and launches, and that an AdView is added to the ad container and starts hidden. With test ad units, the container should become visible after a load and stay gone when the load fails. A check that onAdLoaded and onAdFailedToLoad are real overrides is already covered by the @Override annotations once the code compiles.